In the movement-category detail screen, the "rules set" count can be wrong. Text that was correct gets replaced, often by 0 when the categories list has not loaded or has no matching entry. The delete and move dialogs can also show the word "null" instead of the subcategory name when the subcategory is not in the list being looked at. The count and the name should both be right.

When the bottom sheet is set up, the fragment writes binding.rulesNumber a second time. This overwrites what updateUi has already written. The new value comes from viewModel.mutableCategories: it flattens every subCategoryItems list, takes the first one whose category equals args.subCategoryId, and uses its rules size. If the LiveData is empty or nothing matches, it falls back to 0. That duplicates updateUi with a weaker lookup. I will delete the override so updateUi is the only place that sets the label, rather than trying to match the two code paths. I still need to confirm that updateUi runs after the categories data changes, so the label does not go stale.

In the delete and move dialogs, category comes only from findSubCategoryById. When that returns null, "$1" in the dialog text becomes "null", and the delete or move call gets a null subcategory. The view model also has findSubCategoryByIdInAll, which searches the full set. I will use it as a fallback whenever the narrower lookup fails, and keep the first lookup as the preferred match. If both return null, the old behaviour stays. Tests should check three things: the rules label matches what updateUi computes even when mutableCategories is empty, and both dialogs show the real name for a subcategory that only the broader search can find.